The splash ad and the shop search hint are read only from whatever is already stored on the device, so a fresh install never shows the ad and never learns the hint. Splash should get both from the server so Home can show the current ad picture.

Right now `CommonParams.getAdText()` and `getShopInput()` just read "guang_gao" and "ShopInput" from PreferenceHelper's shared preferences. Nothing ever fills those keys from the server, so they stay empty and Home's ad image has nothing to load. I want both getters to ask the server instead. Each sends the usual common params plus an interface name through ApiResponse and takes the "src" or "text" field from the answer. Any failure, missing data or missing key gives "". These calls block, but the getters already run on a worker thread, so that is fine. Something still has to write the results into preferences, probably the splash flow, and that needs checking.

The test goes from the launcher through welcome to Home and waits until `ad_image` has a drawable. It then checks that "guang_gao" holds the server base plus the splash image path and that "ShopInput" holds the hint text. The fake server has to answer these two interfaces.